When the backend is unreachable, the registration screen can leave its busy indicator showing with no explanation. This can happen while asking for the SMS code before the app has its key, or while typing the received code. The user is stuck. Each attempt should instead end with a clear toast, "发送失败，请重试" or "网络连接有问题", with the indicator hidden and no account created.

The password login screen has the same gap. Its `handle` case 33 shows "网络问题，请关闭重试" but never sets `indicatorView` to GONE. I am fixing that there and letting the login go on once `MainApplication.publicKey` is fetched. The register screen probably has matching failure paths that post a message or toast without hiding the indicator. One is the key fetch done before the code request. The other is the registration request sent after the code is typed. I still need to check each failure branch in `Register` and make sure every one hides `R.id.indicator` when it shows its message. Adding a timeout would hide the symptom, not the missing step.

The tests should use the real backend and stop it at the right moment, so no network layer is mocked. In the first case I open `Register` directly and wait for the captcha image. I agree to the protocol and read the captcha text, then stop the server before asking for the code. No key has been fetched by then, so the key path is the one that fails. The test pins the exact toast "发送失败，请重试" and that the indicator is GONE. In the second case the code is sent while the server is up. I read the SMS code, stop the server, then type the code with `LoginPhoneTest.typeCode`. The test pins "网络连接有问题", a hidden indicator, and that `userIdOf` for the number stays null.